The line-observable singleton and the line adapters are being reworked, and the point-task view holders and adapter still reach them the old way, so they no longer build. They should build against the new forms and behave exactly as before.

Right now every call site treats `LineObservable.lineObervable` as a Kotlin property. `TaskNewLineViewHolder` calls `adapter.getLineList()`, and `TaskNewStationViewHolder` calls `mxLAdapter.setOnClickListener(listener)`. The observable's holder is probably moving to an explicit static accessor that Kotlin does not expose as a property. That means each site has to call `getLineObervable()` directly. The search-list adapter and `PointTaskLineAdapter` probably now declare `lineList` and `onClickListener` as Kotlin properties, so the Java-style getter and setter calls become plain property access. I could add annotations so the old property syntax keeps working, but that leaves two ways to reach the same singleton. Updating the callers keeps one clear form.

The main thing to check is that the accessor always returns the same instance. If it does not, holders would register on one object while `postLineChange` fires on another. That would also break the guarantee that `java.util.Observable` ignores an observer already in its list, so a rebind does not register twice. A test should pin several things. A "click" string must hide the search list. Posts must reach registered holders. `rv_search` must be VISIBLE when `lineList.size > 0` and GONE otherwise. The click listener must still fire from `mxLAdapter`.